When the surgery list reloads, old entries stay on screen next to the new ones, so surgeries appear twice. Online surgeries also come out in the wrong order. Each load should show every local and online surgery exactly once, newest first, matching how local ones are listed.

Right now getRoomDatabaseData appends FinalModel entries to finalData without resetting it first. Every reload stacks a fresh copy of the local surgeries on top of whatever was already there. Resetting finalData to an empty list at the start of the local load fixes the duplicates. The online entries are appended after the local ones in the same flow, so they land in the fresh list too, though I should check that nothing else reads finalData while it is being rebuilt. The same accumulation bug exists in PhysicalInventoryListViewModel, which gets the same reset.

The online branch calls surgeryList.data.asReversed() as a bare statement and throws away the result. asReversed returns a reversed view and leaves the original list alone, so the loop still walks data in its original order. Looping over the reversed view directly fixes this without copying the list. That matches how the local branch uses scanList.asReversed(). A test should load twice and check the count doesn't grow, and should check that online items come out in reverse of the response order.